The shared GDT adapter base class and the ad listener interface have had several members renamed: the container holder, the context field, the placement id field, the load-failure fallback, the error notification and the exposure callback. The banner, interstitial and interstitial-video adapters have already been brought in line, but the native express loader still refers to the old names, so the module no longer builds. It needs to be updated to the current base-class and listener API. Its behaviour must stay the same: same placement, same fallback on empty or failed loads, same error and exposure reporting.

This loader extends GdtRewardBidAdapter and reaches into several of its inherited members. In showAd it takes the container from adContainer before rendering adView into it. In the load path it falls back from getActivity() to appContext, sizes the ad from adContainer's inner width with a 320dp default, and builds NativeExpressAD with posId, plus bidRecord when one is present. onBidFailed logs posId before sending the loss notification. The static helpers handleEmptyLoad and handleNoAd call notifyLoadFailed, forwardError calls reportError, and the exposure callback calls onAdExposure on the listener.

The problem is that the base class and the listener no longer use those names. The sibling adapters now use positionId for the placement, context for the fallback context, notifyError for errors, loadNext for the no-ad path, and onAdExposed for exposure. None of these old identifiers resolve here any more, so this class simply fails to compile. It is a follow-up to a rename, not a change in behaviour.

I will make it a straight rename that matches the siblings, rather than adding local aliases or thin wrappers that keep the old names alive in this file. Wrappers would hide the drift, leave two vocabularies side by side, and break again at the next rename. The other adapters already took the direct route, so doing the same keeps the family consistent. The field adContainer becomes adContainerHolder in both methods where it is read, and the width calculation and 320dp default stay as they are. onBidFailed still goes through the getAdContainer() accessor. I need to check that this accessor still exists on the base and returns the same holder. The exposure path first checks getExposedListener and then calls getExposureListener. Only the called method name changes here, so I am not touching that pairing in this change.

The mapping needs care in one place. notifyLoadFailed becomes loadNext, which by its name probably moves on to the next ad source rather than just flagging a failure. InterstitialVideoAd's handleNoAd made the same swap from onLoadFailed, so this matches the intended equivalence. Still, I should read loadNext in the base to confirm it does what the old call did for both the empty-list and no-ad cases. Similarly, reportError becomes notifyError, which GdtInterstitialAdapter already used before this rename. The timing checks around each helper are left untouched.

Further files also change and I cannot assume they are all done. After this class builds, I will compile the whole adapter module. I will also search for any remaining reference to the old field and method names, both in this package and in anything else that subclasses GdtRewardBidAdapter or implements the listener.

A test should pin down the behaviour, not just the build. Construct the loader with a known placement and check that the NativeExpressAD request carries that positionId, with and without a bidRecord. Check that the no-ad and empty-load helpers trigger loadNext once. Check that forwardError passes its message through notifyError unchanged. Check that an exposure event reaches onAdExposed on the registered listener. Also check that with no activity the loader still gets a usable context from the base field.